The remove-purchase confirmation on the purchased tour screen wires its own Yes and Cancel buttons inline. The other purchased-tour dialogs get their buttons from the shared PurchasedTourActions handler. This dialog should use that handler too, so removal confirmation behaves the same way everywhere.

Right now the alert's builderAction sets a positive android "yes" button that calls storageController.removeInstalledTour(tour.id) and then popBackStack, plus a negative cancel button. PurchasedTourActions already has a case 6 for this dialog. Its comment says the positive button maps to dialog action 0, which removes the tour. So I can pass a lambda that invokes PurchasedTourActions(this@PurchasedTourFragment, 6) on the builder. That matches how the notification alert and CopyRouteCsvRoutine now call it, rather than using the old onClick form. The handler has already been fixed: it dropped the unclear builder.b() call, replaced builder.d with setNeutralButton, reads fragment.tour, calls isGeoFixed(), and checks alwaysStartTours.value == true.

One difference: cancel becomes a neutral button instead of a negative one. The positive label now comes from a raw resource id, and I still need to check that it is the right string. I also need to confirm that PurchasedTourDialogClickListener action 0 both removes the tour and pops the back stack. A test should confirm that accepting removes the installed tour and leaves the screen, and that cancelling does neither.